The screens that drive lists through an InterceptorChain each build their own FastAdapter inside the factory they pass in. The detailed filter fragment alone does this four times, for the terminal, direction, flight type and category lists, and many other fragments, dialogs and items repeat the same pattern. Each factory should only hand the chain the item adapter it backs, and leave building the FastAdapter to the chain. That keeps construction in one place and stops factories from drifting out of step with what the chain expects.

Today each of the four factories in this fragment is an anonymous Function0 whose invoke reads an item adapter from its EventHolder. The reads use $$delegatedProperties at indices 1, 3, 5 and 7 respectively. Each casts the result to IAdapter and returns FastAdapter.Companion.with applied to it. Because invoke returns Object, nothing at compile time ties what a factory returns to what InterceptorChain does with it. The chain is probably moving to take the list of item adapters and build the FastAdapter itself, which is why the factory contract has to change.

I am replacing the with call with java.util.Collections.singletonList over the same cast adapter. Everything else stays the same: the EventHolder, the property index and the cast. That way each chain still wraps exactly the adapter the fragment fills. A one-element immutable list fits, since every factory has exactly one adapter and nothing should append to it. Using Arrays.asList or a Kotlin listOf would also work. Keeping with and unwrapping the result inside the chain would preserve the duplication this work aims to remove.

The Object return type is the real hazard here. A factory I miss would still compile and only fail when the chain first invokes it. So every provider in the project that passes FastAdapter.Companion.with into a chain has to change together, and a search for that call still needs a look once the sweep is done. singletonList also accepts null, so a null from getState would now reach the chain instead of failing inside with. How the chain handles that still needs checking. A test should confirm that each of the four delegates yields a FastAdapter backed by the same item adapter instance the fragment populates, and that items set through that adapter show up in the corresponding list.